In the two popup dialogs on the home screen (the house dialog and the street dialog), the button variables are named m_btnOk and m_btnCancel. The names say nothing about what the buttons do. The button found by cadbtnLater saves and maps the sale, and the one found by cadbtnYes goes on to upload. Anyone reading or editing these dialogs has to rely on a comment to avoid mixing the two up. The local names should describe each button's real action, and behaviour, layouts and view ids should stay exactly as they are.

Both dialog builders inflate a layout, customalertdialog_house or customalertdialog_street, and look up two buttons by id. cadbtnLater goes into m_btnOk and cadbtnYes into m_btnCancel. Both then get the same m_clickListener, along with the close ImageView. In the house dialog a comment warns that cadbtnLater is the save-and-map action and cadbtnYes the upload action, "despite the variable names." The street dialog has the same mismatch and no comment at all. The confusion comes from the local names, not from how the code behaves. The shared listener probably tells the buttons apart by view id, so the variable names never affect which branch runs. That switch is worth a quick check.

I'll rename the locals to m_btnSaveHere and m_btnAddPhotos in both methods. I'm choosing that over renaming the ids: cadbtnLater and cadbtnYes live in layout XML and are probably referenced in the listener's switch. Changing them would touch resources and would risk breaking two layouts for a naming fix. The comment can stay as a short note on which id does which action, but the "despite the variable names" remark goes, because it will no longer be true. The rename fits the wider cleanup going on alongside it, where a delete button stops being called a wish-list button and restaurant-named parameters become sale-named.

Each method must rename both the declaration and the two setOnClickListener calls, or it won't compile. The locals are scoped to their own methods, so nothing outside needs changing. Nothing observable changes, so no new test is needed. A manual or UI check should still confirm that in both dialogs the cadbtnLater button still saves and maps, the cadbtnYes button still leads to upload, and the close icon still dismisses the dialog.